Registering and unregistering positions for the same portfolio at the same time can leave the registry inconsistent. A portfolio can end up released while still listed, so new positions join a dead portfolio. Or it can be dropped from the registry while it still holds a position, and is then never released. Concurrent register and unregister calls must keep the registry, each portfolio's contents and its release in agreement.

Today `register` looks up or creates the `Portfolio` under the `portfolios` lock but calls `addPosition` after leaving it. `unregister` drops the map entry under the lock when `getInstrumentCount() == 1`, then calls `removePosition` and `release` outside it. That leaves windows. Suppose a register has fetched the portfolio but not yet added its position, and an unregister drops the entry. The add then lands in a portfolio that is no longer in the map and, holding two positions, is never released. Now take two unregisters on a portfolio holding two positions. Neither sees a count of 1, so neither drops the entry. Both then remove, the count reaches 0 and the portfolio is released while still in the map. A later register reuses that released portfolio.

I'll move `addPosition` and `removePosition` inside the synchronized block, so the membership change and the map decision happen together. The entry is dropped only once the count is actually 0 after removal. The dropped portfolio is released after the lock is left, so `release`, which may be slow, doesn't hold up the whole registry. In all other cases the local is nulled so nothing is released. Whether `Portfolio` itself is safe to call this way still needs a look. Tests should run concurrent register/unregister on one portfolio name. They should check that a released portfolio is never still in the map, and that one still in the map always has its positions.